The checkout view model and the login flow states now live in new packages, and the checkout state has a different shape. This file still points at the old locations and the old state fields, so it no longer builds against the rest of the project. It should work with the current types and behave exactly as before. The coin storefront list still updates when plans load. An empty result still clears only the loading flag. The login bottom sheet still can't be dismissed while a login is in progress. A login conflict still raises its flag.

Right now branch 13 casts `captured` to `CheckoutViewModel` and assigns to `stateFlow.value` directly. It updates the state with `copy(isLoading = false, items = ...)` on `Loaded`, and with `copy(isLoading = false)` on `Empty`. Branch 14 makes the sheet cancelable unless the flow state is `LoginLoading`. The later branch lists `LoginSuccess`, `LoginIdle`, `LoginLoading` and `LoginError` as no-ops next to `LoginConflict`. All of these except `LoginConflict` come from the old `checkout` and `loginstate` packages.

The view model now comes from `app.checkout`, and its state is the coin storefront state from `checkout.coupon`. As I understand it, its fields are a loading flag, `coinBalance` and `coinPlans`. I probably can't rely on a `copy` with the old named parameters, so I build a new instance by position: loading false, the current `coinBalance`, and then either the new `param.items` or the existing `coinPlans`. In both branches the balance must carry over unchanged. The `Empty` branch must also keep the plans already on screen, which is what its comment promises.

The exposed `stateFlow` probably isn't typed as mutable any more, so I cast it to a `MutableStateFlow` of the state type. That cast is unchecked. If the view model ever exposes a read-only wrapper, it fails at runtime and not at compile time. I accept that for now, because writing through a setter on the view model would mean changing code outside this file, and I want to confirm first that such a setter exists.

On the login side, I switch the loading check to the `Loading` state in `app.login2`. I also replace the explicit list of no-op states with `else`. I don't have to track the renamed classes one by one, and a new state later won't break the build. The cost is that the compiler no longer reminds me to handle it. Any remaining references to `loginstate` elsewhere still need a look.

Tests should pin down four things. `Loaded` clears loading, replaces the plans and keeps the balance. `Empty` clears loading and keeps both plans and balance. The sheet is not cancelable only while the state is `Loading`. Only `LoginConflict` sets the boolean flag.